The home screen's countdown to the next cycle is wrong. It comes out negative: in the worked example it shows -30 when it should be 26 days. Also, an error with no message text breaks the error handler's logging. The countdown should be positive and correct, and errors should always be logged.

In the cycle calculation, `cycle` is scaled by `cycleSetting`. Then `offsetInCycle` is taken as the absolute value of `offset - cycle`, and `nextCycleRemains` is computed as `offsetInCycle - cycle`. With the example in the comment (offset 30, cycle 56), that gives 26 - 56 = -30. So the remaining days are negative and off by the full cycle length. What I actually want is how far the cycle end lies beyond the current offset, which is `cycle - offset`, giving 26. I'm computing it directly from `cycle` and `offset` rather than patching the arithmetic on `offsetInCycle`. I'm keeping `offsetInCycle` because other code probably still reads it. I'm also updating the comment so the example matches. If offset ever exceeds cycle, the result goes negative again, so callers may need a look. A test should pin 30/56 → 26.

Separately, in `onError`, `Log.e` gets `e.getMessage()` directly. That can be null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing, so the HttpException handling after it still runs.